Tests in other modules cannot reach into BpApptActionsFragment or its view model, because the fragment is internal and its viewModel is private. Make the fragment and its view model reachable from outside the module so tests can check view-model state directly. Keep the current behaviour unchanged.

BpApptActionsFragment is declared internal, and its viewModel is a private lazy delegate through viewModels { factory }. Nothing outside the class can read the view model, and nothing outside the module can name the fragment. The same pattern shows up across many screens in this wave, including CreateSignatureModal, CalmezoActivity and MireZoActivity. The need is access from outside, probably for tests, not a change in behaviour. So I'm dropping internal from the class and private from viewModel rather than adding a testing-only getter or a separate accessor.

The lazy delegate stays as it is. The comment still applies: whoever reads viewModel from outside must do it after injection, or the lateinit factory throws. Callers that now reach the fragment from other modules probably need a look. A test should get the hosted fragment, read viewModel after the fragment is attached, and check that it is the same instance the fragment itself uses.